The location parser names its variable for the "place" results `jCahnnel`. That is misspelled, and it is wrong anyway, because the data is places, not channels. Similar misspellings appear elsewhere, such as `isBoardcast` and vague constructor parameter names in the weather parser. Readers of the parsing code get misled. The names should say what they hold, with no change in behaviour.

In the location parser, the "place" node under "results" is read one of two ways. When the query's "count" is above 1 it is a JSONArray, and I loop over it, skipping entries that fail or that `getFromJson` returns null for. Otherwise it is a single JSONObject. In both branches the local variable is `jCahnnel`. That name looks copied from the weather parser, where the node really is "channel". Here it points at the wrong concept and is also misspelled. I'm renaming it to `jPlace` in both branches. The loop bound, the null checks and the per-item try/catch all stay the same. Both branches declare the variable in their own scope, so giving them the same new name doesn't clash.

I'm doing the same cleanup in the weather parser in the same pass. `jCahnnel` becomes `jChannel`, `isBoardcast` becomes `isBroadcast`, and the constructor parameters take the names of the fields they set, assigned through `this.`. That means `isBroadcast` also has to change in the branch that picks which global list to fill and in the debug log. Because it's a field, I should check whether other classes read it by name. No test should need to change: the output for single-result and multi-result responses has to be identical.